The weather screen always loads its page from the fixed production web address, even when the app is set to use a local server through Constants.LOCAL_SERVER. The app's network requests already follow that setting, so during local or test runs the weather page is the one part that still reaches production. It should come from the configured server, keeping its path, and it should go on using the production address when no server is set. This makes the weather screen testable against a local server, as the rest of the app already is.

Right now WeatherActivity calls wv_weather.loadUrl with the literal production weather address. RetrofitManager.serverOverride() exists as an OkHttp Interceptor that, when Constants.LOCAL_SERVER is set, rewrites a request's scheme, host and port to that server while keeping the path. The WebView never goes through OkHttp, so the interceptor cannot reach it. That is why the page ignores the setting.

I do not want to copy the rewrite logic into the activity. Instead I'll pull it out of the interceptor into a static serverOverride(HttpUrl) that returns the address moved onto the configured server, or the same address unchanged when Constants.LOCAL_SERVER is null. The interceptor then just calls it. The activity parses its fixed address with HttpUrl.get, passes it through the helper, and loads the resulting string. One rule then covers both paths. With the setting null, the activity still loads the production address. Because only scheme, host and port are replaced, the "/weather" path stays.

The test should take the expected address from the test server's base URL plus "weather" and assert that this is what the WebView loaded. It should also fetch that page over OkHttp and check that it defines getLocal(province, city) and clearData(), since the activity calls those through javascript: URLs. It then fires onPageFinished with the same address and keeps the existing Beijing default check. The test server probably needs to serve such a weather page, and that still needs a look.